The user grade detail screen has no test coverage for its headline label. When the weekly detail opens, the label at the top should name both the period and the figure shown: "本周时长" (this week's duration) by default, and "本周里程" (this week's distance) once the user taps the distance figure. A regression here would leave users unsure which number they are looking at.

The existing UserGradeTest covers the share card, checking that ShareUserGradeActivity shows "本周里程" and "0.00". The detail screen has no such check. That screen is UserGradeDetailFragment, built for a period through newInstance with a constant such as AnayleGradeDetailFragment.WEEK, and its top label in txt_value_top probably changes with whichever figure the user taps. I want a test showing that the label combines the period name with the selected metric and updates when the selection changes.

The fragment needs no dedicated activity, so I host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow, which makes its views available right away. I then read txt_value_top through the existing text helper and expect "本周时长" as the initial value. Next I click lin_length and expect "本周里程". I only test the week period and these two metrics, because those are the strings I am certain of. Other periods and the remaining figures can be added later once their labels are confirmed. The test needs imports for FragmentActivity and the two fragment classes.